When a building element type is created through XfcBuildingElementType.createInstance and the change list it fills is then applied with Xfc.applyDataXfcModelChanges, the new type object does not end up in the IfcModel. Other type creators, such as the distribution chamber type, do end up in the model. Building element types need to behave the same way: after the collected changes are applied, the created type should be present in the model.

The building element type path creates its object by reflection. It looks up the Xfc class's createInstance(IfcModel, String) overload, because the overloads that also take a change list do not match, and invokes it to get ifcBuildingElt. Because it calls the overload without a change list, nothing about the new object goes into dataXfcModelChanges. The callee probably also does not add the object to the model on its own. The property and quantity set creation that follows may record its own changes, but the object itself is never recorded, so applying the list leaves ifcModel without it.

The simplest fix is to add a DataXfcAddObjectsModelChange for ifcModel and ifcBuildingElt to dataXfcModelChanges right after the reflective call, before the property sets are attached. That keeps the add ahead of anything that refers to the object. I could instead try to reflect onto a change-list overload, but the comment says those do not match, so appending the change explicitly is clearer. I still need to check that DataXfcAddObjectsModelChange accepts a single object in this form. The test should create an IfcBuildingElementProxyType with null property-set lists, so the property-set branch is skipped. It should then assert that applyDataXfcModelChanges returns null, meaning no error, and that ifcModel.containsObject(type) holds afterwards.